The doctor-profile tests in this class can be flaky. When a profile screen opens, it asks the backend for the doctor's practices page in the background. The tests finish once the visible profile content appears, and they do not wait for that practices request. It can then still be in flight when the test tears down the mock server, which leaves failures or noise that depend on timing. Each test that opens a profile should wait until that request has been answered before it ends, so runs stay deterministic.

Right now `showProfile` takes the activity class and an intent. It checks that the intent targets that class, builds it with Robolectric, waits until the decor view's texts include "Dr. Kavya Shetty", and returns the texts. Every caller passes `ProviderProfileActivityV1`, so the class parameter does nothing useful. The profile screen also starts a paged load of the doctor's practices. The comment I plan to write says it runs through `RelationPagingDataSource` on Dispatchers.IO, which I should confirm. Nothing in the test waits for that load. The waits in this class only check what is on screen, so a test can pass and stop the server while that call is still pending. That is the race I want to remove.

The view model already exposes `relationsListNetworkState` as LiveData of `NetworkState`. The simplest signal is to wait until its value is non-null. That probably means the request got some answer, either success or failure, and that is enough because the only goal is that it is no longer pending. I'd rather not wait for a particular success state: that would tie this fix to what the mock server returns for practices, and it would hang if that response is an error. I'll add a small helper that wraps `awaitUntil` on that condition and document why it exists.

The helper is called from `showProfile` after the name appears. Because of that, `showProfile` can drop its generic class parameter and hardcode `ProviderProfileActivityV1`, since it now reads `providerProfileViewModel` directly. The two other tests build a `profile` themselves: the reviews test and the one that picks a context chip through `AllContextsActivity`. Each gets the same wait at its end, after its own assertions, so what they check stays the same. No new assertion is needed. The test stays correct as long as every profile test drains that request before teardown.